The discover pages test covers consellation info, festivals, daily text and today-in-history, but it never covers the calendar subjects page. That page lists subscribed subjects and fills a card for each one as that card's loader returns data. As a result, nothing checks that a subject's name and its card content, such as the daily text or the festival details, actually appear on screen. A regression on that page would go unnoticed. The wanted outcome is a test that opens the subjects page with a couple of subjects, feeds each card its data, and asserts that the expected text is shown.

The existing test method builds each discover activity with Robolectric, idles the looper, collects every visible text from the decor view into a StringBuilder, and asserts on substrings. It already has the daily text list `texts`, a `solar` JSON string parsed into SolarData, and `today`, so the subjects page can reuse that data. CalendarSubjectsActivity hosts a SubjectsFragment, which is probably the first fragment in the support fragment manager. Its `onSubjectsLoaded(0, subjects)` entry point takes a list of Subject objects.

The card loaders stay silent because their server can't be reached in the test. So I won't wait on network calls. I'll drive the fragment directly. First I pass two subjects into `onSubjectsLoaded`: a daily-text one and a festival one. The festival subject gets its calendarInfo name set to "Winter Solstice" and its solar date set to today. Then I hand each card its data the same way its loader would, with `showDailyText(texts)` on the first SubscribeCard and `onSolarDataLoaded` on the second. The fragment keeps its cards in a private `cards` field. Reading that field by reflection is the least intrusive option, since it avoids widening the fragment's API just for a test. The cost is that the test breaks if the field is renamed, and I accept that. I'm assuming the card order matches the subject order. It probably follows the lesson count, which I use as the ordering, and that needs a look in the fragment.

A small `subject(id, name, order)` helper builds each Subject through its setters, the way the loader reads rows from its table. It sits beside the existing `historyEvent` helper. I'll still need to check that `calendarInfo` is non-null on a fresh Subject, because the test writes to it directly.

The assertions should pin down both the subject titles ("Daily text", "Festivals") and the card content: "Seize the day" from the texts, "The shortest day of the year" from the solar data, and "Winter Solstice" from calendarInfo. That proves each card renders what it was given, not just its header.